The community post screen and the doctor's new medical record screen carry the same photo-grid code twice: picking photos from the picker, removing them by their delete mark, and on save showing the loading dialog, uploading the photos and passing the returned names on, or passing an empty string when there are none. A fix to upload or picker behaviour has to be made in both places, and the copies can drift apart. I want this shared so both screens behave the same as today, and any future form with photos can reuse it.

Today ReleaseActivity extends SimpleActivity and implements BGASortableNinePhotoLayout.Delegate itself. It finds snpl_moment_add_photos, sets itself as delegate, and opens BGAPhotoPickerActivity with request code 1 when the add item is tapped. The picker is limited to the grid's maximum minus its current count, and onActivityResult appends the selected photos. In save(), after the empty-content check, it shows LoadUtil's loading dialog. If the grid is empty it calls insCommunity(""). Otherwise it turns every path into a File and calls HttpHelper.uploadImg. When getMsg() is 1 the returned string goes to insCommunity; any other message, or an error, closes the dialog and shows "图片上传失败". NewCaseHistoryActivity has the same block almost line for line, with insBingli at the end instead.

The cause is plain copying. The only part that differs between the two screens is the final request and what it does with the photo names, so that is the piece to leave to each screen.

I am pulling the grid into an abstract PhotoFormActivity that extends SimpleActivity and implements the delegate. initPhotos() binds the grid, and send() does the dialog, the upload and the fallback to "". The picker and delete callbacks and the result handling move there too. Each screen overrides an abstract submit(String) with its own request. I could use a helper object held by each activity instead, but that object would still need startActivityForResult, onActivityResult forwarding and addSubscription from the activity, and each screen would still have to implement the delegate or forward it. A base class keeps all of that in one place and removes the delegate methods from both screens. The cost is that a screen can't pick a different base, and that matters for the record screen.

So ReleaseActivity drops its grid field, the delegate methods, its onActivityResult and the now-unused imports. It calls initPhotos() in place of the two binding lines and send() where the upload used to be. insCommunity becomes the override of submit, and its body stays as it is. NewCaseHistoryActivity gets the same treatment, with insBingli becoming submit. It currently extends BaseActivity and would now sit under SimpleActivity through the new base. I still need to check what BaseActivity gives it, because anything it relied on there could silently go away.

The edge cases stay as they are, but they now hold for both screens. An empty grid must skip the upload and submit "" while the dialog is still up. The dialog opens before submit, and submit's response handling has to close it, since the base only closes it on upload failure. The picker must keep using request code 1, and the choose count must stay bounded by the grid's remaining room. Both subclasses call initPhotos() before any click can reach mPhotos, so the field is never null during a tap.

Tests should pin down four things. With no photos, submit receives "" and uploadImg is never called. With photos, a response whose msg is 1 passes its data to submit unchanged. A msg other than 1, or an error, closes the dialog, shows "图片上传失败" and never calls submit. A RESULT_OK picker result with request code 1 adds its photos to the grid. On the community screen, an empty post must still be stopped with "内容不能为空" before anything is sent.